When the live data provider is destroyed while its video-info requests are still in flight, the results keep arriving in the result-handling code afterwards. Listener callbacks are skipped because the listener has been cleared, but the rest of the handling still runs on a provider that is already torn down, and the subscription keeps the provider alive until every request finishes. Destroying the provider should stop pending video-info work, so that no results reach it after teardown.

Right now the video-info fetch zips four sources: mtopDetailRequest, detailNew, demandOffer and singleOfferLiveDetail. Each one turns its failures into MTOPErrorData through onErrorReturn. The code then subscribes and throws away the returned Disposable. destroy() only nulls mLiveInfoResult, mVideoInfoListener and demandOfferId, and its doc comment openly says in-flight results still reach the subscribe block. That block does more than call the listener. For example, it goes on to onGetDemandOfferSuccess, so work continues against a destroyed provider. The live subscription also holds a reference to the provider until all four sources emit.

I'll keep the subscription in a CompositeDisposable field and clear it at the start of destroy(), before the fields are nulled. I'm using clear() rather than dispose() because the provider may be reused after destroy(). A disposed composite would silently dispose anything added later, and clear() leaves it usable. The alternative of null checks inside the subscribe block would still leave the upstream requests and the reference to the provider in place. Disposing the zip also disposes its four inner subscriptions. Repeated fetches just add entries to the composite. A finished subscription probably stays in it until the next clear, but it holds no work, so that is acceptable. The doc comment on destroy() has to be updated to match.

A test should start a fetch with delayed sources, call destroy(), then let the sources emit. It should check that neither the listener nor the demand-offer handling runs. A second test should call destroy() first, then start a new fetch, and check that the new fetch still delivers its result.